Opening a shared checklist file in the app while a thermometer probe is connected does not work reliably. The import of the file and the saving of the probe's live readings both write to the local database at the same time but from different threads, and in that situation the import can fail or the app can misbehave. The existing import test only covers the case with no device connected, so it misses this. Importing a checklist must work the same whether or not a thermometer is connected and sending readings, and a test should cover that case.

The import test currently launches MainActivity with only the file intent, waits for the "Save checklist: Fridge?" dialog, confirms it, checks the stored checklist and items through RealmHelper, and then reopens the same file through onNewIntent to check the rename flow ("Checklist title 'Fridge' already exists..."). No device is connected, so the only database writes come from the import itself. In real use, a connected probe keeps saving readings on the main thread while the imported file is saved off the main thread. Those two paths probably share Realm state that only works on the thread that opened it, and that is where the fault is. The fix for that lives in the import and reading-save code in other files, and I still need to check how each one gets its Realm instance.

For the test, I want to reproduce the real conditions rather than mock the threading. launch already accepts a devices string, so I start it with "Probe=3.0". Then I find the device_list ListView and call performItemClick on position 0 to connect the probe, let the looper run with idle(3), and assert that MainActivity.mThermaLib's first device reports isConnected. Only after that do I wait for the save dialog. That way readings are flowing while the file saves. The rest of the assertions stay as they are, so the test still checks the stored names, the yes/no flag and the rename path.

The reflective onNewIntent call is long and awkward to read inline, so I pull it into a small private open helper. I'll add a short doc comment on the test saying it covers the cross-thread case, so nobody later drops the device setup. I also need imports for ListView and assertTrue.